In the fans list adapter, the branch that sets the auth badge compares `authLevel` through redundant parentheses. Behaviour is correct, but the odd form hides intent and clutters review. It should read as plain, idiomatic Java, with the badge behaviour left exactly the same.

In the adapter's view binding, once `authLevel` is known to be non-null, the code unboxes it with `intValue()` three times to choose a badge. Level 0 hides `portraitAuthVIv`. Level 1 sets `me_icon_vip` and shows it. Level 2 sets `common_portrait_auth_v_10` and shows it. Each comparison wraps the bare variable in parentheses that do nothing. The fix is to drop those parentheses so each test reads `authLevel.intValue() == n`.

I am not caching the unboxed value or switching to a `switch`, because the goal is a pure readability change with no risk. The null guard, the three branches, and the fact that any other level leaves the recycled view's badge untouched all stay as they are. The comment above already documents that last point. No other code depends on this. Nothing new needs testing, though a check that levels 0, 1 and 2 still give the same visibility and drawable would confirm the behaviour is unchanged.